The designer detail screen's horizontal image strip has two problems. The next and previous arrows are swapped: pressing "next" moves back one image and pressing "previous" moves forward. Also, when a swipe stops, the strip always centres the leftmost visible image, even if the user has dragged a later image most of the way into the middle. The strip then jumps back and the swipe appears to be ignored. Both arrows should move in their labelled direction and stop at the ends of the list. After a swipe, the image closest to the centre should settle in the middle.

The arrow handlers are wired up near the scroll listener, and the two click paths end in functions with swapped bodies. The one that should advance only acts when `findFirstVisibleItemPosition()` is above 0 and calls `smoothScrollToPosition(currentPosition - 1)`. So it actually goes backwards. `showPreviousImage` holds the forward logic: it checks `currentPosition < qiYeAdapter.itemCount - 1` and probably scrolls to the next index. The bounds themselves are fine; they are just in the wrong functions. The fix is to swap the bodies, keeping each function's name and its bound check. Next keeps the last-index guard, where an empty list gives -1 on both sides and nothing scrolls. Previous keeps the `> 0` guard.

The snapping problem comes from `snapToCenter`. On `SCROLL_STATE_IDLE` it takes `findFirstVisibleItemPosition()`, looks up that view and computes left minus half the list width plus half the item width. "First visible" means the leftmost item with any pixels on screen. After a forward drag that leaves a sliver of the old item at the left edge, that sliver wins and the list is pulled back to it.

What I want is the child whose centre is nearest the list's centre. I could loop over the children and compare centres myself. However, `LinearSnapHelper().findSnapView(layoutManager)` already does exactly this for a horizontal `LinearLayoutManager`, using an orientation helper built from the layout manager. As far as I can tell it does not need the helper attached to the RecyclerView for this call. I'm deliberately not attaching a snap helper to replace the idle listener. That would change fling behaviour and could fight the existing `smoothScrollBy` call. The smaller change is to swap which view feeds the existing distance formula and rename the locals to `centerItemView` and `centerItemWidth`. I'll also update the comments that say "first visible" to say "nearest the centre".

Edge cases: `findSnapView` returns null when there are no children. The formula then falls back to 0 for left and width, the same as the current null handling, so that behaviour stays as it is. Once the chosen item is centred the computed distance is 0, so repeated idle events still stop moving the list. The arrows still measure their position from the first visible item, not the centred one. That part is unchanged, and I should probably check whether it gives the expected step when an item is partly visible.

A test should pin down four things. Next moves from index 0 to 1 and does nothing at the last index. Previous moves back by one and does nothing at index 0. An empty adapter scrolls nowhere. After a drag that leaves a later item nearer the centre, the idle snap centres that later item and not the leftmost partial one.